The preference accessors in PreferenceHelper carry meaningless "2" suffixes (getBoolean2, putString2, getInt2 and the rest), and the sound check is called isSon. These names are hard to read at call sites. They should read naturally, and every caller should keep working.

PreferenceHelper wraps the default SharedPreferences with getString2, getBoolean2, getInt2, putString2, putInt2 and putBoolean2. It also has isSon, which reads the "SON" key. The suffix adds nothing, and the reason for it is unclear. isSon hides the fact that it is the sound toggle. I'll drop the suffixes and rename isSon to isSoundOn. The stored keys stay untouched, "SON", "USER_NAME" and "AUTO_COLLECT" included, so saved settings keep their meaning. The bodies do not change, so defaults ("" for strings, false for booleans, 0 for ints) and the synchronous commit() behave as before.

This is a pure rename. Every caller has to move at once or the build breaks. That covers the AUTO_COLLECT check in GameBluetoothController's eat handling, MainActivity's USER_NAME write, and the test helpers Peer, PlayTest and AnimationHelpersTest. I'll search the rest of the project for any leftover "2" calls or isSon. The existing preferencesReadBackWithDefaults test should keep checking the default values and the round-trip reads under the new names.